Two faults in the online client. When the server's connection is reset partway through an answer, the client does not seem to treat the connection as lost. The next request probably reuses the dead socket instead of connecting again, so one network hiccup can stall every request after it. Separately, updating a game player's status records the wrong request type (a player's status, 9) instead of a game player's status (26). Any code that checks the latest request then misreads the reply. Both should behave correctly and be covered by tests against loopback.

In CommsService, updateGamePlayerStatus sets latestServiceRequested to UPDATE_PLAYER_STATUS but sends a Message built with UPDATE_GAMEPLAYER_STATUS. Anything that reads getLatestServiceRequested to decide how to handle the response gets the wrong answer. The fix is to record UPDATE_GAMEPLAYER_STATUS. Also, onPostExecute clears myTask unconditionally. If a newer request has already replaced the task, the older one finishing would wipe out the newer reference. It should clear myTask only when it is still this task. In the existing account test I'll call updateGamePlayerStatus, assert 26, and then wait for myTask to go null. That way the test doesn't leave a task running into the next one.

The harder part is PlayerClient. A reset that arrives after the server has sent some bytes surfaces as an exception in the read path, not at connect or write. I suspect it isn't marking the connection as lost there, so the next request writes to a broken socket. The PlayerClient side still needs a close look to find where the read failure is caught. That handler should report failure, which validatePlayer returns as -1, and it should drop the socket so the next call opens a fresh one. Reconnecting eagerly inside the failing read would hide the failure from the caller, so I prefer the lazy reconnect on the next request.

For the test I'll use a plain ServerSocket on an ephemeral port with a thread that accepts and reads the request line. It writes an acknowledgement and a partial answer ("A\n!1"), waits 500 ms so the client is inside the read, then sets linger to zero and closes, which forces a reset rather than a clean end of stream. The thread then accepts once more. The first validatePlayer must return -1. After the second call, the thread must finish within the join timeout. If the client never reconnected, that second accept would still be blocking and the thread would still be alive.

Edge cases include a reset that arrives before any bytes are sent, and an ordinary end of stream. Both should also count as lost. Closing the server socket after the join keeps a failing run from hanging.